The result callback of the trim time-setting popup in the video trim details screen uses the parameter names `i` and `i2` for the chosen start and end times. That makes the handler hard to read and easy to misuse. The parameters should have descriptive names, and behavior should stay exactly the same.

In `VideoTrimDetailsActivity`, the lambda passed to `timeSettingPop.setResultCallback` takes two `Long` values named `i` and `i2`. The body shows their meaning. The first is the seek position given to `binding.videoTextureView.seekTo`. Both values are then passed in order to `trimFragment!!.setCurrentRange`, so they are the start and end of the selected range. Before that, the body resets the play icon, makes it visible, and pauses playback. Names like `i` and `i2` hide all of this and make it easy to swap the two arguments when editing later.

I'll rename them to `start` and `end` and leave every statement and conversion (`toInt()`) as it is. The names exist only inside the lambda, so nothing else needs to change. I won't extract a method or change types, because the goal here is readability only. No new test is needed. Existing behavior, seeking to the start and setting the range to start and end, should stay the same.